In this RecyclerView list, the letter header over each group is missing whenever an item's "char" value starts with a lowercase letter. Only values starting with an uppercase letter or a digit get a header. Every group should show its header regardless of the case of its first letter.

In onBindViewHolder, the adapter gets the section from getSectionForPosition(position). As the existing comment says, that value comes from the raw first character of "char". It then compares position against getPositionForSection(section), and that search upper-cases the first character. For 'b', the section is the code of 'b', but the search looks for 'B'. The position never matches, so the letter view stays hidden. Characters that upper-casing leaves unchanged, such as 'B' or digits, work only by coincidence.

I could change the search instead. The lighter fix is to upper-case the section in the same way at the call site: info.getString("char").toUpperCase().charAt(0). That matches what the search expects. getSectionForPosition stays as it is, but it probably still needs a look for other callers. The header text still shows the raw "char" value. A test should check that items starting with lowercase, uppercase and digit characters each put the header on the first item of their group and on no other item.